RegisterTabAdapter extends a superclass named q_2, imported from androidx.fragment.app. It should extend the real AndroidX pager adapter instead, so the class reads clearly and builds against the library. This matches the other tab pager adapter in the app.

Right now RegisterTabAdapter imports androidx.fragment.app.q_2 and extends it. The meaning of that name is unclear, and nothing in the library should be called that. The adapter keeps fragments and titles in two parallel lists, and it serves getPageTitle and getItem by index. That is exactly the FragmentPagerAdapter contract. So the fix is to import FragmentPagerAdapter and extend it, with the same generic bound on RegisterTabFragment.

The sibling TabPagerAdapter is getting the same treatment. Its overrides b, e, g and v become destroyItem, getCount, getPageTitle and getItem. I still need to check that this class's overrides use the real method names, or the @Override annotations will fail to compile. The FragmentManager constructor call to super also needs a look. A test should check that getCount equals the number of added fragments, and that getPageTitle and getItem return matching entries for each index.